On the first store pick after a sign-in, the stores, accounts, tickets and other rows the sign-in wrote are not carried into the chosen store's realm. The sign-in keeps them in the default realm. Because no store was saved before the first pick, switching realms finishes straight away and copies nothing. The newly picked store's realm then lacks the data the sign-in just fetched. The first pick should bring that data over the same way later switches do, and picking a store whose realm already holds some of those rows should not fail.

Right now switchUserRealm reads the saved store and the current store. If the saved store's number is empty, it calls onComplete and returns without touching a realm. It does the same when the two stores are equal. Otherwise it opens the saved store's realm inside oldRealm.executeTransactionAsync, reads ten kinds of rows, copies them into the current realm with copyToRealm, and closes newRealm on that background thread.

The empty-number case is the first pick after a sign-in. The sign-in has written its stores into the default realm, the way RealmManager opens it, so an empty saved number really means "the data is in the default realm". It does not mean "there is nothing to copy". I'll drop the early return and open Realm.getDefaultInstance() in that case, and keep buildConfig for a saved store that has a number. The equality shortcut stays. Putting the choice inside the transaction keeps the open and the close on the same background thread, which the existing close already relies on.

Plain copyToRealm throws when a primary key already exists. That can happen in two ways. Stores bring their linked accounts and tenants along with them, so a later list can collide with rows already copied. And a store realm that was chosen once before keeps its rows. So all ten copies become copyToRealmOrUpdate, still inside the one write transaction so they commit together or not at all. I need to check that every one of these classes has a primary key, because copyToRealmOrUpdate probably rejects classes without one.

Elsewhere, the sync that runs right after sign-in has no store yet, so GetSyncData has to stop quietly when getStoreId is null. The test helper pickStore should stop forcing an empty saved store and stop relying on the old shortcut. The tests should pin down that picking a store from the sign-in list ends with that store current and the sign-in sync flag set. They should also check that the stores from the sign-in are readable once the store is picked. Access codes come from the backend rather than being hard-coded.